The composable content lambdas in the about screen's contact section, and in several other screens, implement an opaque three-argument function interface named `pd.q_2` and expose their body through a method called `b0`. No reader can tell from these names that these are ordinary Kotlin function types. Callers that invoke them, including the layout materializer result, also call `b0`. Please move these lambdas and their call sites onto the standard Kotlin function interfaces with the conventional `invoke` entry point. The code should read as plain Kotlin functional types and interoperate with anything expecting them. Behaviour must not change.

At present `ContactComposables.ContactScreenContent` extends `Lambda` and implements `q_2`, overriding `b0(scopeArg, composerArg, changedArg)`. The body casts the scope to `f1_2`, the composer to `g0.i_2`, and unboxes the changed flags. Inside, the column's materializer result from `s_2.b(columnModifier)` is held as a `q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. It is later cast to `n0.b_2` and driven via `b0(updater, composer, zero)`. `q_2` carries exactly the shape of a three-parameter function with a return. Its method name `b0` hides that. So the arity-3 standard interface `Function3` with `invoke` is the natural replacement.

I will swap the import of `pd.q_2` for `kotlin.jvm.functions.Function3` and change the class's implemented interface. I will rename the override to `invoke` and retype the `skippableContent` local. The call on the `n0.b_2` cast also becomes `invoke`. That call only compiles if `n0.b_2` itself exposes `invoke`, so I need to confirm it has been brought in line too. Leaving `q_2` as a deprecated alias would keep two names for the same thing. I prefer the clean swap. The same pattern repeats in the videos list, my-tracks body, Elle Via content and album composables. The album pager item lambda is four-argument and moves from `pd.r_2`/`G0` to `Function4`/`invoke`. Those must change together, or the shared materializer type stops matching.

Nothing inside the bodies changes: the applier type check on `composer.L()`, the updater setup, and the `2058660585` group key all stay as they are. A test should render the contact section and check that the same items still appear in the same order. It should also pass a composer whose applier is not `g0.d_2` and check that it still fails before anything is emitted.